The USB reader's getters carry an unexplained "2" suffix: getSerialNumber2, getFirmwareVersion2, getModelNumber2, getTherapyData2. Its parameters use terse names like l and tds. This makes callers harder to read and suggests a missing "version 1". Use plain, descriptive names throughout.

UsbDeviceReader wraps DeviceConnectivityServiceFactory.getUsbDeviceConnectivity. Only the serial-number getter passes true and catches failures, logging them and returning "". The other getters pass false and let exceptions reach the caller. The "2" suffix on every method has no meaning I can find and no unsuffixed counterpart in the reader. I'll drop it rather than add aliases or deprecation shims, which would only keep the confusing names alive. I'll also rename the constructor parameter to logger and the therapy parameter to dataState, the name callers already use. Behaviour, including the true/false flags and the try/catch, stays exactly as it is.

Every call site has to move with the rename. In GroupedTherapyProcessor and TherapyDeviceProcessor that means the firmware, model and therapy-data calls. In DataCardUploaderFrame it means the serial-number call. The compiler will flag anything I miss. Reflection or string-based lookups of the old names probably don't exist, but I should still search for them. Existing tests only need the new names. They should confirm the serial getter still swallows errors and returns "", while the others still propagate.